The air-conditioner control screen no longer builds. The shared activity base class and the dialog classes it uses now expose BLE support, control type, the device-check flag and its timeout runnable as Kotlin properties, but this screen still calls them through Java-style getter and setter methods. Sibling screens such as the ZH2 main, set and pair activities are being brought in line at the same time. This screen needs to compile against those classes again and behave exactly as it does now: the same WLAN/BLE switch, the same stored choice per serial number, and the same device-check toast and timeout.

This activity reads several pieces of state that live in the base class: whether the device and the phone support BLE, the current control type, whether a device check is pending, and the runnable that reports a device error when the check times out. Today it reaches all of them through method calls such as isDeviceSupportBle(), getControlType(), setControlType(...), isCheckDevice(), setCheckDevice(...) and getDeviceErrorRun(). The base class now declares these as properties, so those method-style calls no longer resolve. The other activities that change alongside this one get the same treatment: AirSetActivity and AirPairActivity assign controlType directly, and the ZH2 screen tests the two BLE properties directly.

The fix is mechanical. Every call becomes property access. The BLE checks in onCreate's setup and in initListener read isDeviceSupportBle && isPhoneSupportBle. The tv_wlan and tv_ble handlers store controlType through MemoryUtil.setContolType for the serial number. setControltype assigns this.controlType before restyling the two buttons. The device-check path sets isCheckDevice to true, and onStop and onState clear it. The timeout is posted and removed with deviceErrorRun. Inside setControltype the parameter shadows the property, so the assignment has to be qualified with this, or it would try to reassign the read-only parameter. I could rename the parameter instead, but qualifying keeps the local name and matches how AirPairActivity writes it.

The two dialogs go the other way. speed.isCancelable = true and mode.isCancelable = true relied on a Kotlin synthetic property, which needs a matching getter. The dialog classes probably no longer provide one, so I call setCancelable(true) explicitly. That is still a look I need to take at the dialog classes. The effect stays the same: both dialogs remain cancelable.

The timeout logic needs care. onState and onStop cancel the pending runnable with removeCallbacks, which only works if deviceErrorRun hands back the same Runnable instance that postDelayed received. If the property getter builds a new Runnable on every read, the cancel would silently fail and the error toast would fire after 5 * 1000 ms even when the device answered. The old getter carried the same risk, but I want to confirm in the base class that the runnable is stored once. onStop clearing isCheckDevice still matters too, so that a late state report after leaving the screen does not toast a stale "equipment normal".

The positional control({...}, {...}) calls in this file need nothing. The sibling screens rename their named arguments to bleFun and wanFun, which tells me control's parameters were renamed, but positional callers are unaffected. Other callers of the old accessors elsewhere in the project probably need the same sweep, and the compiler will point them out.

For tests, I want to pin down the behaviour that must not shift. The control-type row is visible and its listeners are wired only when both BLE properties are true. Tapping WLAN or BLE stores 0 or 1 for baseBean.sn and highlights the right button. A device check that gets an onState before the timeout shows only the "equipment normal" toast and never the error. A check with no reply shows the error after the delay. Leaving the screen mid-check shows neither. The speed and mode dialogs can still be dismissed by cancel.